The expression helper class in the applapi util package is now called ExpressionUtil, and its method for wrapping an expression in a named function call is `function` instead of `call`. The truss end constraint and the other beam and solid physics classes still use the old class and method names, so they no longer line up with the current API. Every feature should use the current names. The expressions they build must not change: the abs terms, the coordinate vectors, the 2D planar handling and the coupling operator calls. Models should come out exactly as they do today.

This class builds several expressions through the helper. In the constraint setup it forms two absolute-value operators. Each one calls "root.abs" on a single argument: one on s1 minus constrBndStart, the other on constrBndEnd minus s1. In buildEdgeDifference and buildEdgeForces it builds a coordinate vector from env.getSDim of the model's frame, with the flag set to true. When getNSDims is 2 it then calls planar on that vector, and it does not use a return value. Further down, it calls the coupling operator by name, model.getPrefix() plus cplName, with the coordinates as the only argument. All of these go through the old ExprUtil class, and the function calls go through its `call` method.

The helper now goes by ExpressionUtil, and what was `call` is `function`. Only the names differ; the arguments stay the same: a function name plus an Expression array, or a space dimension plus a boolean. So the fix is a mechanical rename. I switch the import and the qualifier, and replace each `call` with `function`. The string literals, the arguments and the sdim == 2 check all stay as they are.

I could keep a thin local wrapper or a deprecated ExprUtil alias so that callers don't need touching. I don't want that. It hides the real API, and it leaves two names for one thing across the physics code. Other classes are being migrated the same way, so a direct rename keeps everything consistent.

Two behaviours need checking rather than assuming. First, `function` should produce the same operator text as `call`, including the "root." prefix and a coupling name built from a prefix. Second, planar is used for its side effect: the result is ignored and coords is used afterwards. If the renamed planar returned a new expression instead of modifying its argument, the 2D branches would quietly keep the 3D vector. I need to confirm it still mutates in place.

The same migration runs through BeamModeSetup, BoundaryLoad, BeamPhysicsFeature, EnergyVariables and EigenVariables. Those use vector, coordinates, descriptions, asVector and `function` for abs, arg, mod, real and reacf. I'll search the project for any remaining ExprUtil references. SolidExprUtil is a separate class with its own named helper, so it stays untouched. The minimum test is a clean compile. Beyond that, a test should build a 2D and a 3D truss end constraint and compare the generated variable definitions with the current output: the root.abs weak terms, the coordinates plus displacement, and the coupling operator call with its model prefix. That pins down that the rename changes nothing in the model.